The worship screen shows the player's luck, reputation and the gold or stamina cost of worshipping by filling a placeholder token in localized text. Those labels currently don't show the right values: the token is not replaced by the number as it should be. Each label should read as its localized template with the placeholder swapped for the actual value, so players can see their stats and what worshipping costs.

In WorshipScene, each label fetches a localized template through WorshipStrings.getWorshipText and then calls format(host.placeholder0, value) on the Text. The luck label (id 25), the reputation label (id 24) and the cost label (id 23) all do this, and the cost label uses either the gold or the stamina template. The intent is plainly "substitute this token with this value", but format is the wrong operation for it. It is probably a printf-style or positional formatter rather than a token substitution, so the placeholder never turns into the number. Text appears to offer replace(target, replacement), and that matches the intent directly. So I switch all four call sites to replace and leave the arguments as they are.

The gold-versus-stamina branching and the originX color assignment (titleColor or costColor) stay as they are. When neither cost is positive, the cost label is still left untouched. I still need to check that replace substitutes every occurrence of the token and accepts a Text replacement. I should also look for other screens that use format the same way. A test should check that each label ends up with the numeric value where the placeholder was, and that a zero or negative gold cost falls through to the stamina template.